Every save action in CalculatedMeasurement and the other OkWithSave subclasses has to cast getContext() to PanelContext, and parent contexts to ViewerContext, before it can reach the panel. These casts clutter the code and hide mistakes. Callers should get properly typed contexts directly, with behaviour unchanged.

In CalculatedMeasurement.actionPerformed, each call to the panel goes through ((PanelContext) getContext()): stopCellEditor, updateMainObject, and the final updateUI after delta and byDrivers are copied from the server result. The sibling actions are worse. OkSaveAfterInsert, OKDataExchangeDriverScheduleWorkDay and OkSaveMultipleChoiceButton nest PanelContext and ViewerContext casts just to reach a grandparent panel. The cause is probably that getContext() and getParentContext() return a base or untyped context. Every caller has to recover the concrete type by hand, and a wrong cast only fails at runtime.

I would rather give the context accessors real types than add a typed helper method to each button, because the casts are repeated in many subclasses. The accessors on OkWithSave or its context hierarchy, and the parent-context accessor, still need a look so they return these types. Some proxies and collections may need generics too, since the proxy.save and getTicketRoll casts also go away in the sibling files. Behaviour must not change. A test should check that the same panel methods run in the same order and that only delta and byDrivers are updated.